The main screen's pager has only two pages, home and downloads, so the settings screen cannot be reached as a page of its own. Settings should be the third page, right after downloads, so users can open it the same way they open the other two.

Right now setupViewPager registers only frontFragment as page 0 and downloadFragment as page 1 with the adapter, then sets an offscreen limit of 4 and attaches the adapter. A menuFragment instance exists, but it never becomes a page, so the settings screen is not part of the pager. The fix is to register menuFragment with the adapter under the tag "setting_fragment", placed right after downloads so it becomes page 2. The limit of 4 already covers three pages, so every page still stays alive, and I leave that value as it is. I also update the doc comment so it lists all three pages.

Since pages stay alive, page changes are signalled by hand. The listener that dispatches page selections probably has to learn about index 2. Any bottom navigation or tab bar wiring, and any code that maps indices to fragments, also needs to handle the new position. I have to check that menuFragment is created before setupViewPager runs, or the adapter gets a null fragment. A test should confirm that the adapter reports three pages and that page 2 is the settings fragment.